The view lookups in NewJobFragment's init method, like those in several other screens (HomeFragment, AddExtraExpenses, the vehicle condition activities, NewJobDetailActivity), still cast every findViewById result to ImageView or TextView by hand. These casts have been redundant since findViewById became generic, so the IDE and lint flag each one as a redundant-cast warning. That clutters the code and buries real warnings. The lookups should read as plain assignments with no behaviour change, so the warning list stays clean and the binding code is easier to scan.

Today init(View) binds each field with an explicit cast: mProfileImageView to ImageView, and mProfileNameTextView, mDistance, the three accept, view and reject buttons, and the job_short_* fields to TextView. findViewById on View is now declared generically, returning the type the assignment target asks for. So each cast restates what the compiler already infers from the field's declared type. That is why each one shows up as a redundant cast.

The fix is to drop the casts and keep the assignments. The runtime check does not go away. The generic method's result is still checked against the field's type when it is assigned, so if a layout id ever points at the wrong widget type, the same ClassCastException occurs as before. The fields keep their declared types, and the listener wiring and everything after it stay as they are. The one thing to confirm is that every field's declared type matches the old cast. If a field were declared more broadly than its cast, the assignment would still compile but would no longer check the narrower type. That is probably fine here, but it is worth a glance at the field declarations. I could instead add a project-wide lint suppression, but that hides a valid warning rather than resolving it.

The same cleanup is going into the other fragments and activities at the same time, so the codebase stays consistent. No behavioural test is needed beyond a build and a quick launch of the screen. The layout inflation and button clicks in this fragment should work exactly as before.